The feature set's refresh does nothing, so asking it to re-read the Access Manager session leaves stale projects and managed connections in the connections view. While the user is logged in, refresh should reload the projects with their managed connections and show them in the view. When no one is logged in, it should do nothing.

Today FeatureSet is a singleton whose refresh() is empty. Its comment says that without a session there is nothing to re-read, yet nothing is re-read even when there is a session. The Access Manager login now lives in AccessManagerSession. Its isLoggedIn() checks whether TokenManager holds tokens. Its onLogin() loads the settings and the projects with their managed connections, and restore does the same after a stored login. So refresh only needs to reuse that path. I am adding isActive() to wrap isLoggedIn() and getSession() to return the session singleton, and refresh calls onLogin() only when the session is active.

onLogin() performs blocking HTTP calls, so refresh must not touch the widgets directly. It hands setLoggedIn(true) on the connections view to SwtHelper.asyncExec, which is the same pattern the authenticator and restore now use. When the user is logged out, refresh is a no-op and makes no network calls. A test should pin down both cases: logged out means nothing is loaded and the view is not touched, and logged in means onLogin runs and the view update is queued asynchronously.